The smart-config Wi-Fi connect code still logs through the `LogUtil2` class. Other parts of the app probably use `LogUtil`. The connect flow should log through `LogUtil` so all of its messages go through one logger and logging stays consistent and easy to maintain.

Right now `UploadUserInfo` imports `com.cmcm.xiaobao.phone.common.log.LogUtil2`. It calls `LogUtil2.error` when the upload's `onError` fires, with the formatted error code and message, and then notifies `listener.onFailure()`. On `onSuccess` it calls `LogUtil2.info` before `listener.onSuccess()`. The same `LogUtil2` calls run through the rest of the smart-config and login flow: `RequestConnectedStatus`, `WifiConnectActivity`, `WifiUtils`, `VerifyPresenterImpl` and `ConnectProcessor`. So the work is a straight swap of the import and the call sites to `LogUtil` in the same package. Tags, message text and call order stay exactly as they are.

I still need to confirm that `LogUtil` has `debug`, `info` and `error` taking a tag and a String, matching how they are used here. Otherwise compilation breaks. I also need to search the project for any remaining `LogUtil2` references in the other files that change. No behavior should change, so compiling cleanly and keeping the listener callbacks intact is the main check. A test, if any, would only confirm that success and failure still reach the listener.